The remote main-level config loader still compiles against the old shared types: the app.base build flag, game and key-value store classes, app.log.Logger, and the app.net/app.net2 HTTP classes. The rest of the codebase is moving onto the consolidated config, platform and debug packages, the network request/send types, the facebook response type, and libGDX Preferences for storage. That leaves this class out of step and likely unbuildable. Please move it onto the same foundations while keeping its behaviour identical: same request, same cache handling, same log tags and messages.

RemoteLevelConfig does three things. It restores cached level data from the "MapNetSet" store through two StringPrefs, NETDATAMD5 and NETDATA. It sends getNetMainLevelData.jsp with the cached md5, zip=true and, when BuildConfig.debug is set, debug=true. It parses the returned ChallengeData into levelMap, keyed by the ids from getHonorData. All of this rests on app.base.BuildConfig, app.base.Game, app.base.KeyValueStore, app.log.Logger, and the app.net Http/HttpRequest and app.net2 HttpResponse types. The sibling classes I'm migrating now use config.BuildConfig, platform.Game, com.badlogic.gdx.Preferences and debug.Logger instead. They also write network.HttpRequest, network.Http and facebook.HttpResponse fully qualified. This class has to follow or it stops matching the shared layer.

Swapping the store type is the main structural change. netStore becomes a Preferences, so ImageRegistry.lookup("MapNetSet") has to hand back a Preferences. The StringPref constructor also has to accept one. I still need to check both signatures, since I'm relying on them rather than seeing them here. BuildConfig.debug keeps its lowercase field name, which the other migrated code uses as well, so that condition stays as it is.

For logging, the old calls were Logger.error and Logger.info. The new Logger offers logWarn, logInfo and logTrace, and the other files map their error-level calls onto logWarn. I'll do the same, so every error call here becomes logWarn and every info call becomes logInfo. Tags and message texts stay exactly as they are, so anyone filtering by "网络配置" still sees the same lines. One info call passes levelMap.keySet() as an extra argument. That relies on logInfo taking trailing varargs the way logWarn does in ChampionshipLoader, and I need to confirm it compiles.

For the HTTP types, the other migrated classes drop the imports and write network.HttpRequest, network.Http.send and NetCallback<facebook.HttpResponse> fully qualified. I could add imports instead. But using the same qualified form keeps these call sites uniform across the migrated files, and it probably avoids ambiguity with other HttpResponse-like names. So I'll follow the existing pattern. The response accessor stays getBytes() for the length check. I should still confirm that facebook.HttpResponse exposes getBytes(), since another migrated file reads getText() from it.

None of the logic moves. A body of 30 bytes or fewer is still treated as unchanged and leaves the cache alone. A failed local parse still empties both dataCache and md5Cache. A null group still returns early. An empty id string still clears levelMap. An id list that fails to parse still returns without touching the map. The loading flag is still reset in both the success and error callbacks, and netError is still only logged when non-null. I'm deliberately not touching anything beyond types and logger names, so a mechanical rename doesn't turn into a behaviour change.

A test should pin down that behaviour after the migration. Restoring from a Preferences holding valid data should fill levelMap. Corrupt stored data should clear both cache keys. A response of 30 bytes or less should leave the caches untouched. The outgoing request should carry md5 and zip=true, plus debug=true only when BuildConfig.debug is set. Compiling the whole module also confirms the other call sites of these old types have been moved consistently.